When a rider starts a QuOn and ticks "invite friends", the phone's contacts appear, but the name box above them does nothing. Typing a name does not narrow the list, and tapping the cross at the end of the box does not clear it. With many contacts, finding one person is tedious. Typing should filter the list by name, and the cross should empty the box and bring every contact back. A contact picked while the list is filtered must stay picked. The pick-up row of the trip summary should keep its time readable and still show the place's name.

In `BookTripConfirmationFragment`, the branch that prepares a new QuOn makes `rlExistingOpenPool` visible and calls `loadCreateQuOnData(false, true, true)`. It then asks for the contacts permission through `getReadContactPermission()`, which fills the invitee list. Nothing in that branch connects the search box to the list. As a result, `mSearchEditText` has no text watcher, its end-drawable cross has no touch handling, and `mRecyclerView` has no touch listener. That is why typing and tapping have no effect. The fragment already holds `mSearchTw`, `mSearchTouchListener` and `mListTouchListener`. The simplest correct fix is to register those three in this branch, right before the permission request, rather than write new filtering or clearing code. I still need to check what each of them does and whether another code path already registers them. If one does, the QuOn path may attach a second copy of the watcher when the screen is rebuilt.

The filtering probably runs asynchronously, like the first load of contacts. So the test has to wait for the item count to change rather than assert it right after `setText`. Today the test feeds two contacts and waits for two items. With only two, a filter that matches one name looks too much like other failures. I'll add a third contact, "Robin Cousin", wait for all three, and type "Neigh". Only "Sam Neighbour" should remain.

The riskiest case is keeping a selection across filtering. The test picks Sam while the list is filtered, then clears the box. It then checks that the created trip's invitees are exactly "5555550177". So selections must be kept by contact, not by row position in the filtered adapter. I'll confirm the adapter behaves that way. The cross is tested with a real `MotionEvent`. It is an `ACTION_UP` placed from `getLocationOnScreen`, at the box's width minus 4 and 4 pixels below its top, which is where an end drawable sits. The test asserts the text is empty and that the list grows back to three.

The same test class also covers the booking summary. In the pick-up row, the first child of `llQuOnData`, the time view `tvPuTime` can probably be squeezed when the place's name is long. The name view `tvPuStreet` can also end up with no width at all. I'll add checks that the time is at least 64dp wide and that the street view has a width above zero. Measuring in dp through the display density keeps the check valid on any screen. The row's layout probably needs a matching fix so the time keeps its width and the name fills what is left. I still need to look at that layout.

The rest of the QuOn test stays as it is. It still lays out the invitees at 1080 by 1000, finds Sam's row and clicks it, presses `btn_next`, and expects "Quon has been created successfully."